In ClassCircleImageContentWidget, the landscape six-column image grid is gated on a bare literal, work type 105. Readers can't tell which homework type that means, and the check can quietly drift if the value changes. The condition should use the project's named work-type constant, with behaviour unchanged.

The image widget decides whether to switch mImageViewMultiple to a GridLayoutManager with 6 columns. It does so when mWorkType equals 105, mIsComeDetail is false and TDevice.isLandscape() is true. The literal 105 says nothing about which homework type gets the wide grid. The same cleanup is going on elsewhere, replacing magic numbers such as HTTP 200, span flag 17 and error codes -1020/-1024 with named constants. So I want the shared constant here rather than a local one. CommonAppConst.WorkType in lib_common probably already holds the matching value as MATH_NEW_SU_SUAN_ZUO_YE, but I still need to confirm it equals 105 so nothing changes. Only the import and the condition need to change.

I am not touching the other behaviour noted in the nearby comment: no branch restores the previous layout manager on later calls. That is a separate concern. A test should check that work type 105 in landscape, not from detail, still produces a six-column grid. It should also check that other types, portrait, or the detail path keep the existing manager.